The page classes don't agree on what they call the shared B4XPages and B4XCollections module fields. Some use `_pages`/`_collections` and others use `_pages`/`_xcolls`. The "check connected" routine is also spelled inconsistently, so callers and callees don't match. Every page should use one consistent naming convention so that the classes wire together and compile cleanly.

The tro_giup class currently declares its module references as `_pages` and `_collections`. b4xmainpage uses `_pages` and `_xcolls`. Elsewhere there are callers like `_page_sach_view.checkConnected()`, while sach_view3 defines `_checkconected`. Because each class invents its own names, cross-class calls don't line up with the members that actually exist. I'm standardising on the module-derived lowercase underscore form: `_b4xpages`, `_b4xcollections` and `_checkconnected`. That matches how the other generated members, such as `_httputils2service` and `_dbutils`, are already named. I'm not adding aliases, because duplicate fields would keep the confusion alive.

In tro_giup itself this is only the two field declarations. I still need to check its body for any `_pages.` or `_collections.` uses and rename them to match. The other page classes, the ResumableSub class names and the affiliate-link sub get the same treatment. The test that matters is a full build: every page compiles, and showing each page still reaches the same page names.